The chat room code has misleading names. The runnable posted over and over on each room's handler is called a "scroll" runnable, yet every run starts a new message load, and it is the load task that schedules the next run. In effect it is the room's poll. The tablet helpers are told apart from the phone ones only by a trailing "2", so it is unclear which room they belong to. There is also a typo, "sendPhotDialog". I want these renamed so the names say what each piece does and which room it serves, with no change in behaviour.

Today each chat room keeps a Runnable field named scrollRunnable and a static getter, getScrollRunnable, that other classes use. In the tablet fragment the field holds a ScrollChatRunnable2. Its run method returns early if the fragment is not added. Otherwise it builds a LoadMessagesTask2, stores it with setLoadTask, and executes it. When that task finishes, it scrolls down if there are fresh messages and then posts the same runnable again with postDelayed and POLL_DELAY. So the runnable is the poll loop, and the scrolling happens inside the task. The name points readers at the wrong behaviour, and that matters most in onPause, where removeCallbacks on "scrollRunnable" really stops the polling.

The "2" suffix on LoadMessagesTask2, ScrollChatRunnable2, SendPhotoConfirmListener2 and CancelPhotoListener2 only says "another one". These classes are bound to ChatRoomFragmentTablet, and their class comments already call them the tablet room's. A "Tablet" suffix matches the fragment's own name, so I'll rename the classes to LoadMessagesTaskTablet, SendPhotoConfirmListenerTablet and CancelPhotoListenerTablet. The runnable becomes ChatPollRunnableTablet, and the phone version becomes ChatPollRunnable. The field becomes pollRunnable and the getter becomes getPollRunnable in both fragments, so the phone and tablet rooms stay in step.

I'm keeping this purely a rename. The code suggests other tidy-ups, such as merging the two near-identical fragments or folding the reposting into the runnable. Those would change structure and timing, and they deserve their own review. The static accessor pattern stays as it is; only the names change. The local sendPhotDialog in the image-picked path becomes sendPhotoDialog while I'm there. It is a local variable, so nothing outside the method depends on it.

Because this is a rename, what matters is that every caller moves together. The getter has callers outside the fragments. ChatFallbackTask.loadNow and the tablet ChatTask.loadNow remove and then post the runnable. So do DelayedScrollRunnable and ResumeScrollRunnable. LoadMessagesTask and its tablet subclass repost it after each turn. The class files move to their new names, and the imports in both fragments need updating. I'll also search the project for any leftover references to the old names, including proguard rules or manifest entries if this code has any, since those would not fail to compile. That still needs a look.

The edge cases are the ones the lifecycle already handles, and I am not touching them. onPause still removes the callbacks and then cancels loadTask inside a try, whose catch covers a null loadTask, so roomHidden is still set afterwards. The runnable's isAdded guard is unchanged. The remove-then-post pattern in loadNow and the resume runnables is kept, so they never add a second copy of a poll that is already queued.

A test should pin down that behaviour is the same under the new names. After resume, one load runs and exactly one delayed repost of getPollRunnable is queued. After onPause, nothing stays queued on the handler, and a load still running is cancelled. Calling loadNow twice does not double-queue the poll. For the tablet, accepting the photo dialog still sends the picked image, and cancelling it sends nothing. Getting a clean build and the existing tests passing is the main check that no reference was missed.